In the memory game, clicking a second card while the first is still flipping can make the wrong card decide whether music plays, or leave the note state stale. Each flip should decide on its own, from the card it flipped, whether it is a note that plays music.

Right now `nota` is a static field on MemoriaController. The flip handler sets it from `pos` (false for ids 5 and below), but when the flip finishes, the check that starts the music re-reads `img.getId()` and tests whether it is above 5. Since the field is shared, a second card clicked mid-flip overwrites it for everyone. The re-parse and the field can also disagree. Both get in the way of reasoning about a single flip.

I'll make `nota` a local declared just before the `pos <= 5` branch, so each flip's lambda captures its own value. Then the on-finished check can use `nota` directly instead of parsing the id again. The static field goes away. I still need to confirm nothing else in the class reads it, and that every branch assigns the local so the lambda sees it as effectively final. A test should flip a note card and a musician card in quick succession and check that only the note card's flip plays music.